When I delete an exam in the calendar, its reminder is only partly cancelled. The work already scheduled for it in WorkManager stays queued, so a reminder can still fire for an exam that no longer exists. Deleting an exam should fully stop its reminder.

Today `deleteExam` launches a coroutine that only calls `taskRepository.cancelReminder(id)`. That clears the reminder on the repository side but never touches the WorkManager job enqueued for the task. That leftover job is the likely source of stale notifications. There is already an extension on `CalendarViewModel`, `taskReminderSchedulerJob`, that does both steps: it calls `cancelReminder` and then cancels the unique work named "task_" plus the id. I want to reuse it rather than copy the WorkManager cancel into the view model. It is `private` in its own file, so it needs to become `internal`.

The extension probably needs `appContext` to reach WorkManager. Because it is an extension and not a member, it cannot read a `private` constructor property, so `appContext` has to become a plain `val`. Cancellation only matches work enqueued under exactly that name, so I still need to check that the scheduling side uses the same "task_" plus id key. A test should delete an exam and assert two things: `cancelReminder` was called for that id, and no work remains under the matching unique name.